When the video controller enters fullscreen or exits back to the normal layout, playback resumes almost immediately, before the orientation change and relayout have finished. The result can be a jarring or badly sized start. Playback should resume only after a short, deliberate pause of about 150 ms in both the enter-fullscreen and exit-fullscreen paths, so the view has settled first. The small deferral used when the video size is first known should stay as it is.

In the fullscreen entry path, the code sets layoutParams, calls refreshVideoSize(orientation), and then schedules start() through Observable.timer(150L, TimeUnit.MICROSECONDS). The exit path does the same after restoring dimensionRatio and calling refreshVideoSize(it.videoOrientation). Because the unit is microseconds, 150 means 0.15 ms. The timer only pushes start() to a later scheduler tick and gives no real pause. The existing comment says this outright. The number 150 looks like it was always meant as milliseconds, and the orientation switch and relayout need that much time before playback begins.

I will change the unit to TimeUnit.MILLISECONDS in both fullscreen paths and rewrite the comment to say the 150 ms is there so orientation change and relayout can settle. The call in the init path, which runs CustomMediaControllerInitViewClosure2x1, uses the same 150L MICROSECONDS timer. That one only needs to defer to the next tick once the video dimensions are known, so I will leave it alone. Its comment currently says it matches the fullscreen paths, which will no longer be true, so I will reword it to describe the difference.

None of these subscriptions are added to compositeDisposable. That was harmless at 0.15 ms, but a 150 ms window is long enough for onDestroy to run before start() fires. That lifecycle question still needs a look, and I am not changing it here. A test should check that after entering or exiting fullscreen, start() is not called before 150 ms on the scheduler and is called after it, for example with a test scheduler advanced in steps.